The badge composables (BadgeItem, BadgeCounter, BadgePlaceholder, BadgeCountLabel) are now reached through the facade class BadgeComponentKtKt rather than BadgeComponentKt. Callers across the app still refer to the old class, so they no longer resolve and the build breaks. Point every caller at the current class.

In QUAKERS, the case 0 branch computes flags with RecomposeScopeImplKt.updateChangedFlags(this.number | 1). It then calls BadgeComponentKt.BadgeItem(badge, composer, flags), and the file imports BadgeComponentKt from com.peltador.games.features.me.badges. The badge functions are now exposed on BadgeComponentKtKt in that same package, so both the import and the static call site must name the new class. The doubled suffix is unclear. I follow the name as it stands rather than adding a shim that forwards from the old name, since every caller is being switched anyway.

The argument order, the flag computation and the return of Unit.INSTANCE stay exactly as they are. Only the owning class changes. The same switch is needed in RECOLLECTDUST, REDLOBSTER and ModifierComposableLambda. ModifierComposableLambda also moves from ErrorScreenKt to ErrorScreenKtKt for AnimatedIcon. Other files probably need the same edit, so I still need to search for any remaining BadgeComponentKt references. A compile of the module, plus rendering a badge item, is the check that matters.